When the Altinn settings dialog is confirmed with a System ID that contains no digits, nothing tells the user what went wrong. The dialog stays open, and some settings may already have been changed. Invalid input should produce a clear "Ugyldig System ID" message, leave the dialog open for correction, and change no settings.

Right now the OK action calls setSettings and then setResult(3) and dispose. setSettings writes finalize and useAltinn to AltinnUtil first. After that it strips non-digits from the systemID text and calls Integer.parseInt. If nothing is left, parseInt throws NumberFormatException, so by then finalize and useAltinn are already written. The exception escapes the listener and the user gets no explanation. The dialog only stays open because setResult and dispose are never reached.

I'll fix this in two steps. In setSettings, I'll parse the ID before any AltinnUtil setter runs, so a failure leaves all settings untouched. In actionPerformed, I'll catch NumberFormatException, show a MessageBox titled "Altinn innstillinger" with "Ugyldig System ID", and return before setResult and dispose. I'm not adding a separate validation step because parsing once covers both the check and the value. Stripping non-digits stays as it is, so "12 34" still becomes 1234. A digit string too large for an int also throws NumberFormatException, so it gets the same message. A test should enter only letters, click OK, and check that the message appears, the dialog stays open, and no AltinnUtil values changed.